Registering a station in online mode checks for an already registered station before the request's digest is verified. So requests that would fail the digest check still produce STATION_ALREADY_CONFIGURED audit entries, and their rejection message includes the existing station's IP address. The duplicate check should apply only to requests whose digest matches, and the rejection message should no longer include the IP.

Right now the online branch computes `expectedDigest` from `configName`, the nonce and the seed base. It then looks the station up with `stationService.getByStationName(configName, platform, stationName)`. If a station exists, it audits `STATION_ALREADY_CONFIGURED` and throws `AppValidationException` with a message that includes `station.getStationIp()`. The digest comparison comes after both branches. It ignores case and surrounding whitespace and audits each mismatch. Because of that order, an online-mode caller with a wrong digest who names an already registered station never reaches it. Instead they get the duplicate rejection, the audit entry and the stored IP. That order is the cause.

I'll move the lookup and rejection after the digest comparison and guard it with `onlineConfig`, so it still runs only in online mode, as before. I won't fold the lookup into the digest branch, because the comparison is shared by both modes and should stay as one step. The lookup variable stays inside its own block, so it doesn't clash with the later `Station station = registerStation(...)`. The message keeps the station and config names and drops the IP. The offline path should behave exactly as before.

Tests should cover three cases. With a bad digest and an existing station, the result is "Invalid registration digest" and there is no `STATION_ALREADY_CONFIGURED` audit. With a valid digest and an existing station, the request is rejected with that audit and the message has no IP. Offline registration is unchanged.